The upcoming-appointments list screen is out of step with the rest of the app. The appointment and televisit models now use camelCase accessors, and the shared title bar is configured differently, so this screen still calls old snake_case getters and the old title setup. It needs to compile and behave as before against both. That means the "Appointments" title with the add icon on the right, and the same detail, map, QR check-in and televisit flows. The copy of an appointment into a televisit appointment should also be checkable in a plain unit test.

Today `onCreate` builds the title bar in several steps. It calls `initTitleView`, sets the title, calls `setTitleRightIcon` with the add icon and this activity as the listener, and calls `initTitleActions`. At the end it calls `updateTitleView`, which the comment says runs whether or not an appointments request was sent. The rest of the activity reads most appointment data through snake_case getters such as `getApu_id`, `getPortal_id`, `getEncounter_id`, `getProvider_npi`, `getFacility_details`, `getOa_reserved_appt` and `getUtc_date`. `toTelevisitAppointment` mirrors all of these but `getUtc_date` with snake_case setters on `TelevisitAppointment`.

The cause is outside this file. The appointment model now exposes camelCase accessors, such as `getApuId`, `getPortalId`, `getEncounterId`, `getFacilityDetails` and `getUtcDate`. `TelevisitAppointment` has matching setters. The other screens that were reworked, such as the detail and past-visit screens, just call `setTitle` on a `NewBaseActivity`. So the old multi-step title calls probably no longer fit the base class this activity uses. I replace the setup with a single `setTitle` followed by `setRightAction`, giving the same icon and listener. I drop the trailing `updateTitleView`, because nothing is left to refresh after a load. The null-user path, where no request is sent, still ends `onCreate` with the title already set.

For the accessors, I rename each call site one for one and do not add any snake_case wrappers back onto the models. Keeping aliases would leave two names for every field and hide which one is current. The logic at each site stays exactly as it is: the `"1"` checks for the televisit and reserved-appointment flags, the `Integer.valueOf` on the portal id that still throws on a bad value, the group encounter id compared with 0, and the choice between local time and appointment time based on whether a UTC date exists. The copy in `toTelevisitAppointment` keeps its field list. `setUtcDate` was already camelCase and stays that way.

Two calls in the `QrCodeTask` construction do not survive a plain rename. `getAppointmentDate` and `getCheckInProviderName` probably no longer exist on the model. I pass `getAppointmentTime()` in the date slot and `getProviderName()` as the check-in provider name. `getProviderName()` is already what the list row displays. I still need to check that `QrCodeTask` accepts a Calendar for that date parameter and only formats the date part from it. If it relied on a separate date-only value, the card could show the wrong text.

I also change `toTelevisitAppointment` from a private instance method to a static package-private one. It reads no activity state, so there is no reason to need an activity to call it, and a test in the same package can call it directly. The list row and click handlers need nothing else. The map intent still uses the keys "provider_npi", "apu_id" and "facility_id", and the televisit launch still uses "appt_object", which matches `MyAppointmentDetail.EXTRA_APPOINTMENT`.

A test should build an `Appointments` with every copied field set to a distinct value. It should then check that each one arrives on the resulting `TelevisitAppointment`: access token, apu id, date, encounter id, facility details and id, reserved flag, patient notes, portal id, provider ecw id, names, npi and speciality, start time, visit type, televisit flag, reason, UTC date, and group encounter id and name. This catches any getter paired with the wrong setter after the rename. The test should also confirm that a nonzero group encounter id survives the copy, because the televisit screen's group handling depends on it.